RowClickListener's click handling copies the row position into throwaway locals (clickedIndex, index) just to pass it on once. The noise makes the switch harder to read. I want these cases tidied up, with click behaviour exactly as it is today.

In RowClickListener.onClick the switch on kind casts owner to the right adapter. Case 0 assigns position to clickedIndex and then uses it once, in adapter.songs.get. The default branch does the same thing with index before calling listAdapter.tracks.get. Neither local is written again or used anywhere else. Each one is only an alias that the reader has to follow. The fix is to pass position straight into the get calls and drop the two locals. I'm doing the same kind of cleanup in TrackClickHandler, where a local copy of owner goes away.

Behaviour must not change. In case 0 the early break when adapter.callback is null still happens before any list access. Both branches still look up the item by position, call onSelected with its id, and then run the selection-marking logic that follows. The default branch still casts the element to MusicTrack. Existing click tests should pass unchanged: clicking a row reports the id at that position, and case 0 with no callback does nothing.